A failed login attempt leaves the app in a bad state. If a user first enters a wrong password and then the right one, the client's views are not loaded, and the user does not land on the main screen with the client's tabs. A start link that has no user name should also produce a clear "user name wrong or missing" message. Default settings should be in place even if the user never opens the settings. Login must work reliably after a mistake.

Today the start screen copies clientName, userName and serviceUrl from the shared preferences into the CredentialStore using a null default. A value that is missing, such as a link without userName, therefore reaches the config as null instead of as an empty string. The check that would name the missing user name probably never sees an empty value. A refused attempt probably also leaves partial configuration behind, so the next successful login does not go on to load the client's template and views. Separately, the default settings are filled in only at the end of one start path. Screens that rely on them, like the turnover years, work only when settings were opened first. I will read the preferences with an empty-string default. I will also move the default filling into a public static fillDefaultSettings(DashfaceApplication) so other entry points can call it. Which callers need it still needs a look.

The tests should pin down the full sequence. A wrong password is refused first. Then the correct password is entered and the login button is clicked, and RootViewActivity must appear within 60000 ms. The logon request must still carry no pwHash and an authentication value longer than 40 characters. A smartCRM/template request must have been made, and the tab bar must contain "Customers". For the start link without userName, confirming the dialog must show exactly the username_wrong_or_missing string. The chart tests should drop their explicit year settings so they rely on the defaults being filled.